The video settings screen still uses the plain AppCompat toolbar. Other settings screens, such as blocked users, are moving to the app's shared custom toolbar view. Video settings should use that same toolbar so it looks and behaves like its sibling screens. Code working with its toolbar should also get the custom view's type directly, without casting from a generic Toolbar.

Right now `FragmentVideoSettingsBinding` types `toolbarView` as a plain `Toolbar`. That holds for the public field, the private constructor parameter, and the local in `bind(View)` that comes from `ViewBindings.findChildViewById(rootView, R.id.toolbarView)`. The video settings layout is being switched to the custom toolbar, so the binding has to declare the matching type. Otherwise the field's type no longer describes what gets inflated, and callers lose access to the custom view's API. I could leave the field as `Toolbar` and cast at the call sites. That spreads knowledge of the concrete type around and could fail at runtime if the two types aren't related, so the binding itself should carry `TrueToolbarView`. I import it from `telvirix.hello.ui.base.customview` and retype the field, the constructor parameter and the local in `bind`. `FragmentBlockedUsersBinding` already makes the same move.

The null check and its "Missing required view with ID: " message stay exactly as they are. The other fields (`autoPlayOverlay`, `firstSwitch`, `cellularAutoPlayOverlay`, `secondSwitch`) are also untouched. Several things still need a look: the video settings layout XML has to declare the custom view under the same `toolbarView` id, the old `Toolbar` import may become unused, and the fragment code using `toolbarView` should compile against the new type. A test should inflate the layout, confirm `bind` succeeds and that `toolbarView` is a `TrueToolbarView`, and check that a layout missing the id still throws `NullPointerException`.